The "not connected" connection guide screen is hard to follow because its names say little about what things are. The composer the body actually uses is called `current`, while the caller's composer is the one called `composer`. The Bluetooth-settings launcher is called `signal`, and the compose lambdas take a parameter called `num`. Some small action classes used with the guide screens also have misleading field names, such as `$event`, `emitter`, and a `viewModel` field that holds a menu item. I want names that match each value's role so the screen and its actions are easier to review. Behaviour must stay exactly the same.

`ConnectionGuideNotConnectedScreen` takes the caller's composer as a parameter named `composer` and immediately calls `composer.x(151225011)` to get the composer the body works with. It stores that result in a local named `current`. Everything after that point goes through `current`: the change-flag calculation with `M`, the skip check against 146 with `B()`, the restart check with `r()`, the remember block around `OpenBluetoothSettingsContract`, and the `N()` call that registers the restart lambda. The explanatory comments also refer to `current.M`, `current.B()`, `current.r()` and `current.h()`. As a result, the name a reader expects to mean "the composer in use" points to the wrong object.

The same problem runs through the rest of the function. The result of `c.d_2.a(...)` is an activity-result launcher, but it is named `signal`. Inside the content lambda it is copied into a local named `launcher` and then passed to `SendEventAction`. The `invoke` and `a0` overrides take the changed-flags integer as `num`. In the related action classes, fields are named `$event`, `emitter`, `$navController`, and a `viewModel` that actually holds a `MenuItem`. None of these names describe what the values are.

I plan to rename, not restructure. The flag arithmetic uses the masks 14, 112, 896, 731 and 81, the shifts `(flags >> 6) & 14` and `(flags << 15) & 458752`, and the clearing value -897. The comments document all of it carefully, so rewriting it into named constants or helpers would put exact behaviour at risk for no gain. The local `current` becomes `composer`, so the parameter becomes `parentComposer`. The launcher becomes `launcher`, and the lambda parameters become `changedArg`, which matches the existing `changed`. Every comment that mentions `current.` needs the same update so the comments still describe the code accurately.

There are two naming traps. First, the parameter and the local cannot both be `composer`, which is why the parameter has to become `parentComposer` first. Second, once the outer value is called `launcher`, the content lambda's copy cannot keep the name `launcher`. A declaration like `c.j_2<p_2, Integer> launcher = launcher;` would refer to itself in its own initializer and would not compile. I will call the inner copy `eventLauncher` and pass that to `SendEventAction`. I must not rename the nested `headerComposer`, `contentComposer` or `restartComposer`. They already say what they are, and changing them would risk accidentally capturing the outer `composer`. The restart lambda must still call the screen with `restartModel`, `restartComposer`, `changed | 1` and `defaults`.

In the other files, the field renames are mechanical. `SendEventAction.$event` becomes `launcher`, `EmitClickAction.emitter` becomes `launcher`, both `$navController` fields become `navController`, and `ForwardGuideAction.viewModel` becomes `item`. Each reader inside the class changes to match. While I am there, `PairingGuideDestination` has an unnecessary temporary in its static initializer and in `getArguments`, and I will fold both away. Because these fields are public, any outside code that reads them by name also needs updating. I should search the project for such readers, though they are probably limited to these classes.

A test should confirm that nothing observable has changed. The screen should still skip when the dirty bits match 146 and `B()` is true, and it should still resolve the view model from the store owner when bit 4 of `defaults` is set. The same remembered contract instance should be used across recompositions. Pressing the bottom button should still call the launcher once with `p_2.a`. The back and video actions should still call their controllers as before. If existing UI or unit tests for these guide screens already cover this, the main requirement is that they compile and pass unchanged.